Three picture adapters each carry their own identical copy of the image-loaded callback. Today it sits in the grid adapter, the bucket adapter and the feedback screen's adapter. The callback shows a loaded bitmap only if the view still belongs to that image. This duplicated logic should live in one shared place, so a fix to the recycled-view check applies everywhere at once.

Right now ImageGridAdapter, ImageBucketAdapter and the ImageAdapter inside FeedBackActivity each hold a private BitmapCache.ImageCallback. Each one does the same thing: set the bitmap on the ImageView only when the bitmap is non-null, params[0] is non-null and params[0] equals imageView.getTag(). The tag check matters because views get recycled. Without it, a slow load could paint a stale picture into a cell that now shows another item. Three copies means three chances for them to drift apart.

The callback captures no adapter state, so one stateless instance can serve all three callers. I'm making it a public static final constant on BitmapCache, which already owns the ImageCallback interface. Each adapter then drops its field and its android.graphics.Bitmap import. Each one still sets the tag to the item's imagePath and passes imagePath as the value compared against the tag. The FeedBack add cell still clears its tag, so a late load can never land there. A test should load into a view and retag it before the callback runs. The bitmap should be applied only if the tag still matches.